The local photo picker's view model still targets the old, untyped base view model. It hands back a plain ViewState, supplies its error tracker through a getter, and passes itself whole into the permission callbacks. The base view model is now generic over a screen payload and a typed state, so this screen has to move onto it. While doing so, a permanently denied camera permission, or the storage-plus-camera pair on older Android, must lead to a dialog offering the app settings, and the settings should open only when the user confirms it.

Right now LocalPhotoPickerViewModel extends the untyped BaseViewModel. Its createDefaultState is declared to return ViewState, createErrorData takes a bare ViewState, and getErrorTracker hands out the private errorTracker. When the source is the camera, it asks for WRITE_EXTERNAL_STORAGE and CAMERA on SDK levels up to and including Q, built through ArrayUtils.toArray. On newer levels it asks for CAMERA alone. Both callbacks receive `this` along with onGranted, so the callback depends on the whole view model just to react to a denial.

The base class now takes a payload type and a state type. ErrorDialogState is that kind of state: it carries only loading and error, and an Empty payload object. So I declare BaseViewModel<ErrorDialogState.Empty, ErrorDialogState> and let createDefaultState return ErrorDialogState without a cast. Error-data handling becomes createErrorAction, typed on ErrorDialogState, and it still returns EmptyErrorDataHandler because this screen drops error data. The base probably now reads the tracker as an abstract property, so errorTracker turns into an override val and the getter goes away. The base also seems to require onRetry. Nothing on this screen falls into the full-screen error, so it is a no-op, and a short comment should say why.

For the permission callbacks, I don't want to keep passing `this`. A lambda that posts the permanent-denial dialog through postCommand(DialogFactory.build(...)) keeps the callback unaware of the view model type and makes the denial path easy to see. The older-Android branch uses PermanentDenialDialogAlt and the newer branch uses PermanentDenialDialog, because the first one covers storage as well as camera. Both branches use the same callback class, CameraPermissionCallback, and I import it a second time under the MultiPermissionCallback alias so the multi-permission call site reads clearly. ArrayUtils.toArray becomes plain arrayOf, so that import goes too.

Edge cases: the gallery source must open at once and request no permission. The camera must open only after onGranted. On permanent denial the screen should only show a dialog, and openSettings must not be called until the dialog is confirmed. I still need to check that PermissionRequester.openSettings is reached from the dialog's result and not from the callback itself. The onDialogResult handling further down may need a look for that.

The Robolectric test should build the view model with fake collaborators, observe eventsObservable, initialise the state and idle the main looper. For the gallery, it should pin exactly one OpenGallery event and no permission requests. When the camera is granted, it should pin exactly one OpenCamera event and the permissions that were asked for. When the camera is permanently denied, there should be a single ShowDialog, the settings-open count should stay at zero until the dialog is confirmed, and it should be one after that.